In the resource library, the preview button on image and video rows never previews the item, because the library's preview hook is never attached to the adapter. Tapping it on a video should open the preview dialog and play the file. The item's own button should still open its trigger config on the home workspace.

Right now the fragment hands the adapter a final callback that opens the trigger config through `HomeActivity.updateResourceConfig` when a workspace view exists. Inside the adapter, that same `extraListener` is wired to the item's own `selectView` button. The preview button (`deleteView`, shown only for image and video rows outside edit mode) goes through `ResourceItemClickListener` with code 0. Probably that path also lands on `extraListener`, so there is no route to `onItemSelected` and no preview.

I could add another lambda to the `ResourceAdapter` constructor. Instead I'll move the config opening into the adapter itself: it already knows `resourceType`, and the workspace check is a lookup of `ActivityTracker.currentActivity`. That frees `extraListener` to mean "preview", and the fragment passes `onItemSelected`. The new adapter helper keeps the current guard: when the current activity isn't a `HomeActivity` with a workspace view, the tap is dropped. The fragment's comments need updating to match. A test should open the video tab, tap a video's preview button, and check that the preview dialog plays the file: it reads the 2 s length and runs to the end.